Several small helper methods in the database utility class assign a call's result to a local variable and then immediately return that variable. The same pattern appears in a few other helpers. This is noise, and static analysis flags it. The methods should return the result directly, with no change in behaviour.

In ChuanBiaoDbUtils, insert, query, update and delete each get a database from dbHelper via getWritableDatabase. Each then calls the matching SQLiteDatabase method, stores the result in a local (rowId, c, count) and returns it on the next line. In update, the return line also has stray leading whitespace. The locals carry no meaning beyond the method names, so I fold each call into the return statement. The database lookup stays as its own line, because it names which database is used. The parameters and the null arguments passed to query stay as they are.

This is purely mechanical. Return values, exceptions and Cursor ownership are identical, so callers need no changes. I apply the same cleanup to the matching spots in the preference helpers and in the size-formatting code in SuperFragment. No new test is needed. Existing callers of these methods should get exactly the same results.